The binding base class behind the upload-files screen is called `ListLayoutBinding2`. The name says nothing about which screen or layout it serves, so readers can't tell what it binds. Rename it to `ActivityUploadFilesBinding` so the name matches the upload screen. Behaviour should stay exactly the same.

Right now `UploadFileActivity` extends `BaseSyncActivity<ListLayoutBinding2>`, and `UploadGalleryBinding` extends `ListLayoutBinding2`. That abstract `ViewDataBinding` holds the `toolbar` (a `ProfileHeaderBinding`), the `recyclerView` (a `FastScrollRecyclerView`) and the `rootLayout`. The "2" suffix is unclear and hides that this binding belongs to the upload-files screen. I'm renaming the class and its protected constructor to `ActivityUploadFilesBinding` and leaving its fields and constructor parameters untouched. Keeping the class and just adding a comment would leave a meaningless name at every use site, so a rename is the better fix.

Every reference has to move with it. In this activity that means the import and the generic argument on `BaseSyncActivity`. The `UploadGalleryBinding` superclass changes too. Other files probably import or cast to the old name, and I still need to search for them, including any generated mapper or layout-to-binding lookup. Nothing about behaviour should change. A build plus a launch of the upload screen should confirm that the toolbar and recycler view still bind through `getBinding()`.